A Button whose decoration strip is present but holds no items crashes with an ArithmeticException while it draws. An empty strip should simply draw no decorations, so the button renders normally instead of bringing the app down.

In the draw path of Button, when there is no single decoration but decorationStrip is non-null, I compute decorationSpacing as ((height - 20) / decorationStrip.size()) - decorationSize. The division is done on integers before the float subtraction. The comment beside it already says it: an empty strip throws ArithmeticException at that point. For example, height 420 with 4 items and size 60 gives a slot of 100, a gap of 40 and a first Y of 30. With size 0 there is no sensible spacing to compute.

The simplest fix is to treat an empty strip like a null one by adding an isEmpty check to the else-if. Then none of the strip layout runs. I could instead guard only the division, but the loop, the translate and the drawing would still run for nothing. I also need to update the comment so it no longer describes the crash as expected behaviour. A test should draw a button that has an empty, non-null strip and check that no exception is thrown. It should also check that a four-item strip still gets the same spacing as before.